The thermostat history Excel export mixes up two status columns. The "设备模式" column shows a value computed from the alarm nibble, and "报警状态" shows one computed from the device-mode nibble. Both columns in the spreadsheet are wrong, even though the data is stored correctly. Please fix the export so each column uses its own status field.

Separately, there is no way to export electricity meter readings to Excel. Users need a sheet with one row per reading, using the meter's column titles, in the same plain-text layout as the log exports.

In the history export, each row builds a string array by looking up `HistoryTem.desc[n]` with a nibble of the status bytes. The tables in `desc` are commented by meaning: row 12 is 设备模式 (data6 H4) and row 13 is 报警状态 (data5 L4). The `titles` order agrees: 设备模式 at 12, 报警状态 at 13. The export pairs `desc[12]` with `getData5L4()` and `desc[13]` with `getData6H4()`. So each column indexes its own table with the wrong nibble. The values come out as wrong text, or as blanks wherever the nibble passes the named entries. The fix is to pair `desc[12]` with `getData6H4()` and `desc[13]` with `getData5L4()`. Each column index then stays tied to its own title and description table. Reordering `desc` instead would be wrong, because other code probably relies on it.

For the meters, I don't want a second copy of the POI loop. `ExcelBeanToolKit.exportExcel` already writes a title row plus text rows, and turns null into an empty cell, so I build `Object[]` rows and hand them to it. Each row has:
- the address code in hex;
- the installation fields from the first controller that `TempretureController.getTemCon(addrCode)` returns (a null or empty list leaves them blank);
- two blank cells;
- the total and the three measures;
- the date, formatted with `DateFormat.getDateInstance()`, or null if there is none.

The two blanks are there on the assumption that `ElectricityMeasure.titles` has columns a reading does not carry. I still need to check those titles for width and order. `exportExcel` is package-private, which is fine because this class sits in the same package. Whichever screen offers meter export still needs to call the new method.

A test should pin down two things. First, a history row whose alarm nibble is, say, 1 shows 内探头短 under 报警状态, and its device-mode text appears under 设备模式. Second, a meter export has one row per reading, each as wide as the titles, with blank address fields when no controller matches.